The place rows in the user places list misbehave in three ways. Each bind does a reverse geocoding lookup on the main thread, and since that can block on the network, scrolling can stall. The address text ends with a stray trailing ", ". Status is wrong on recycled rows. A place with no status keeps whatever status the row last showed. A place whose status has no type hides the status view for good, so a later place with a real status never shows it. Rows should scroll smoothly, show clean addresses, and always show the status of the place they currently display.

Today onBindViewHolder builds a Geocoder and calls getFromLocation right in the bind whenever addressView is VISIBLE. It asks for one result and joins the address lines into the text view. When nothing matches or the call throws, it falls back to "latitude, longitude". getFromLocation can block on a network lookup, so every bind of a visible address row can stall the main thread. The join loop appends ", " after every line, the last one included, so two lines "A" and "B" come out as "A, B, ".

The status problem comes from how the visibility check and the status handling interact. The block only runs when statusView is VISIBLE. If the status has no type, the view is set to INVISIBLE, and from then on that holder never passes the check again, even after it is rebound to a place with a typed status. A null status does nothing, so the recycled holder keeps the text and icon of the previous place.

For the address, I move the lookup onto a plain background thread and capture holder.item in a final local `place`. The worker computes a string, either the joined lines, the coordinates, or the coordinates after a logged exception, and posts the setText to addressView. By the time the post runs the holder may already be bound to another place. So I set the text only if holder.item is still the same `place`; otherwise a slow lookup could write a stale address into a reused row. I considered an AsyncTask or a shared executor. A thread per bind is the smallest step that matches how the rest of the adapter is written, and the identity check covers the recycling race either way. The separator is fixed by appending ", " only while i < maxLines. The inclusive bound stays because getMaxAddressLineIndex is an index, not a count. One thing I still need to look at: when the address text is stale from a previous bind, the row shows it until the post arrives.

For status, I change the gate to `!= View.GONE`. Layouts that really omit the view still skip it, and INVISIBLE, which is now just "no status right now", is re-entered on every bind. A typed status sets the view back to VISIBLE before it fills in the text and icon. An untyped status and a null status both set it to INVISIBLE, so an old status never shows through. The comments need rewording to match, because the old ones described the stuck behaviour as if it were intended.

The same synchronous geocoding and trailing-comma join exist in the other places adapter and in AddMemberDialog's showPlace, and they get the same treatment. The dialog's Retrofit callbacks should also bail out when the fragment is no longer added, and they should log String.valueOf the message, because Log.d throws on a null message.

A test should start the member screen with two places where only one has a status for the member. It should wait for both rows and confirm the row without a status has its status view INVISIBLE. Then it should rebind that holder to the other position and assert the status becomes VISIBLE. The reverse direction is worth pinning too: rebinding a row that has a status to the place without one should hide it. For addresses, a check that two lines join as "A, B" with no trailing separator would lock in the fix, with an await for the posted text.